The "allow downloads on cellular" entry in the General section of Settings is not set up the way it should be: its two display/behaviour flags are wrong, so it does not look or act like the other on/off settings. It should present and work as a normal checkable setting that reflects the stored value.

Today the General section builds the cellular-download item through createSettingItem with its id, title and description strings, then two boolean flags passed as false and true. It then passes the current value from readBooleanSetting("allowDownloadsOnCellular") and a callback that forwards the checked state to setAllowDownloadsOnCellular. The strings, the stored key and the callback look right. The fault is probably just those two flags. They seem to be passed in swapped order, so the item is configured as the wrong kind of row and never behaves as a plain toggle. I still need to check the parameter names in createSettingItem to confirm what each flag controls.

The fix is to pass true, false instead. I don't want to change createSettingItem itself, because other items may rely on its current meaning. The stored key and the callback stay as they are. A test should build the settings list and check two things. First, that the cellular item is a checkable row whose initial state matches the saved setting. Second, that toggling it calls setAllowDownloadsOnCellular with the new value.